When a user logs out from the drawer menu in the main screen, the selected physician stays remembered. The next person to sign in on the same device can inherit the previous user's physician context. Logging out should clear the current physician and the physician session along with the rest of the user's state. A test should confirm it.

The logout path in HomeViewModel already signs the Cognito user out, deletes local data through dataManager.deleteAll(), calls sessionManager.logout() and drops pendingSession. Nothing in that sequence touches PhysicianManager, so currentPhysician and sessionPhy survive a logout. The simplest fix is for the view model's logout to call PhysicianManager(context).logout() right after the session manager logs out. I keep the call beside the other teardown steps instead of having the drawer click handler do it, so every logout route goes through one place. I still need to check that PhysicianManager.logout really clears both currentPhysician and sessionPhy, which the test reads as shared state. If it only clears one, it needs extending.

The test should go through the real UI. It builds MainActivity with Robolectric and finds the drawer's RecyclerView. It lays the view out so the view holders exist, then waits until the physician clients row appears. That wait matters because the menu probably fills in asynchronously, and clicking before then would test nothing. It then clicks the logout row and asserts that PhysicianManager.currentPhysician and PhysicianManager.sessionPhy are both null.